The greenDAO query calls in the report and analytics code are cluttered with needless `(Object)` casts on `eq(...)` arguments and empty `new WhereCondition[0]` varargs. They make simple filters hard to read. Clean them up to plain `where(...)` calls, keeping every query's results unchanged.

In the report adapter, the count of dream talk recordings for a sleep filters `dreamRecordDao` on `DreamID` equal to 0 and on `SleepID` equal to `record.getBeginTime()`. The begin time is cast to `(Object)` before being passed to `eq`. The cast adds nothing, because `Property.eq` takes an Object and the value boxes or widens on its own. The same noise shows up in the sibling presenters and the analytics tracker, together with explicit empty `WhereCondition[]` arguments to the varargs `where`. I drop the cast here, and elsewhere I also drop the empty arrays and the now-unused `WhereCondition` imports.

The generated SQL and the bound values stay the same, so the matching semantics carry over exactly. That includes the SleepID lookup, which only matches rows storing exactly the begin-time value. I'm not changing that behavior in this cleanup. A test should pin down that the dream record count for a given sleep record is the same before and after. It can also check one presenter query's result list.